Many screen tests fill date fields and navigation controls the long way. Each one fetches the component as its concrete type (TextFieldData or ControleDeNavegacao), then sets its value inside an emEdt block. These two-line blocks repeat across test classes and force imports of component types that the tests don't otherwise need. The SGC0502 test does this for its start and end dates. I want these fields set as briefly as text fields already are, so the tests read as a list of inputs rather than Swing plumbing.

The SGC0502 test fetches txtDataInicial and txtDataFinal as TextFieldData through campo. It then calls setValor with a data(...) value inside emEdt. It does this in both tests: the delete case with 01/05/2098 to 31/05/2098, and the refusal case where the start date is after the end date. Text fields already have a one-call helper, escreve. Dates and navigation ids do not, which is why the pattern gets copied everywhere, including SGC0503, SGC0901, SGC0902, SGC1002, SGC1006, SPP0322, SPP0504 and SCF0201. I'm routing all of these through a shared helper in the test support, preencheCampos(tela, name, value), which finds the component by name and sets the value on the EDT.

The helper has to handle TextFieldData values, including null, since SPP0322 clears txtdataIni. It also has to handle ControleDeNavegacao ids, since SGC0503 and SGC0901 set controleAb21 to 54031L. That probably means it dispatches on the component's type. For SGC0502, the two date blocks per test collapse into two preencheCampos calls, and the TextFieldData import goes away. The Button import stays for btnMostrar. The assertions don't change, including the "A data inicial não pode ser maior que a final." message, so the existing tests check that the helper sets the values the same way the explicit emEdt calls did.